The helper classes wired into the create/edit manuscript screen have names that don't match what they do, which makes the activity hard to read and maintain. The action bar's right-button handler is named after covers. The listener that opens the popup menu is named as if it handled a load result. The title's text watcher is called a content watcher, and the category radio group's listener is called a type listener. Rename them so each name describes its real role. Behaviour should stay exactly the same.

In the activity's setup, the right button of the CustomActionBar gets a CoverClickHandler. That class actually checks whether manuscriptId is -1, so it is really about the menu button and has nothing to do with covers. After saving in onManuscriptIdChanged, and again after a successful load, the right button is switched to LoadManuscriptSuccessListener. All that class does is call showPopupWindowMenu on the clicked view, so its name describes the call site, not the behaviour. The title EditText, et_manuscript_title, uses ContentTextWatcher, which updates tv_word_remaining. The category MultiLineRadioGroup, rg_category, uses TypeCheckedListener.

This is purely a naming problem. The simplest fix is a straight rename: MenuButtonClickHandler, OpenMenuClickListener, TitleTextWatcher and CategoryCheckedListener. I am not merging the two right-button handlers or inlining them as lambdas. They do different things: one branches on whether a manuscript exists, the other always opens the menu. Merging them would change behaviour, and a rename keeps the risk near zero. Constructors and signatures stay as they are, so every call site just swaps the class name. That covers the initial setup, onManuscriptIdChanged, and the load-success branch where the webView is made visible.

Each class lives in its own file in the same package, and those files get renamed along with the class declarations. I still need to search the project for any other references to the old names, for example other activities or proguard rules, so nothing breaks the build. Because nothing behavioural changes, the key tests are the existing ones. The right button should still open the menu both before and after a manuscript id is assigned. The remaining-character counter should still update as the title is typed. Selecting a category should still read the radio button's tag.